The image viewer's delete handler calls the pager adapter's page count through an unclear one-letter method, `b()`. Across the UI, adapter, indicator and image-loading calls should use the libraries' real readable API names, so the delete flow stays understandable and keeps working with those libraries.

Right now `DeleteClickListener.onClick` removes the current item from `activity.adapter`. It then reads the page count by calling `b()` on the view pager's adapter, and uses that count to set the action bar title: "pos/count" when `pos == count`, otherwise "pos+1/count". It calls `b()` again on `activity.adapter` to decide whether to set `RESULT_OK` and finish when nothing is left. In the adapters that back these pagers, the count method is changing from `b()` to `getCount()`. The superclass is now `FragmentStatePagerAdapter`, and `notifyDataSetChanged()` replaces `c()`. So these calls have to follow, or this file stops compiling.

I'm only swapping the method name at both call sites. The title math, the boundary check when the last page is deleted, and the finish-on-empty logic stay as they are. The indicator's `setViewPager` and the other adapters change alongside this. Any other remaining `b()` callers probably still need a look. A test should cover deleting the last page, deleting a middle page, and deleting the only page, which should finish the activity.